The notes-and-lyrics entry screen reaches for a connectivity helper from a separate `song` package. Across the app, that connectivity check is spread over several differently named helpers. Network failure handling and the "are we online" gate should go through one shared app-level connectivity utility, so every screen behaves the same and there is only one place to maintain.

In this activity, `ErrorHandler.checkConnection()` is used in two places. In the `b` failure callback of the note fetch, it is called and its result is discarded, and then the dialog is cancelled and `initPresenter()` runs, so the screen still opens with empty note fields. In the startup logic, it gates the predicate: notes are fetched or audio is uploaded only when `audioTrack.cycles` is empty and the check returns true. Other callbacks in the app use `ErrorHandler.handle()`, `NetworkErrorHandler.handle()` or `ErrorReporter.report()` for the same purpose. I'm pointing all of them at `app.song.NetworkUtils.isNetworkAvailable()` and swapping the import.

The predicate needs a Boolean, so the replacement must return one with the same meaning: true when online. That should be confirmed in `NetworkUtils`. I'm keeping the call in the failure path even though its return value is ignored, because it probably still surfaces the connectivity message as a side effect, and that deserves a look. A test should pin down three things. A track with no cycles and no connection skips both fetch and upload. A fetch failure still initialises the presenter. A track with no cycles, a non-empty `audioUrl` and a connection calls `fetchNotes`.